Several methods copy a value into a throwaway local (rng into x, lclliquidRangePct into chk) and then use only the copy. This makes simple parsing and range checks harder to read than they should be. The code should be tidied up with behaviour left exactly the same.

In this view class, lqRange copies rng into x, trims it, and parses it with Float.valueOf. Any exception makes it return the fallback that its comment calls 0. isLiquidtyRangePctValid copies its parameter into chk and accepts it only if it is strictly greater than 0 and strictly less than 100. Neither copy does anything. I will trim and parse rng directly. I will give the validator parameter a clearer name, liquidityRangePct, and compare that. I am leaving the misspelled method name alone because callers probably depend on it. Renaming a parameter does not touch the signature.

The behaviour has to stay identical. A null rng still throws inside the try and is caught. The bounds stay exclusive, so 0 and 100 are still rejected. The same clean-up applies elsewhere, such as the xmlRep and atoken copies. A test should fix that " 5.5 " parses to 5.5, that "abc" gives the fallback, and that 0, 100, 0.01 and 99.99 validate as before.